The authentication data-access contract no longer matches how it is used. Callers sometimes have no credentials, email, session, user data, user token or tag to hand. The implementing class and the session service probably already treat these values as optional. The interface still declares them required, so the module does not line up cleanly. The one place where a session id really must exist is declared optional instead. The interface should state honestly which inputs may be absent and which may not, so that the session layer builds and null handling sits where it belongs.

Today AuthenticateDAO declares almost every parameter non-null. That covers authenticateUser's credentials, getLoginAttempts' email, fetchUserDetails' userTik, requestAuthToken, saveUserData, saveAuthToken's credentials, saveCredentials' email, removeSession, saveSessionExpiry's session and deleteAccount's tag. The exception is cacheUserSession, which takes a nullable sessionId. The session service around this interface is being cleaned up: its unclear Rx conversion calls are being replaced with the toRxSingle and toRxCompletable helpers. The DAO implementation is moving to property-style preference accessors. The interface's nullability now has to agree with the code on both sides of it.

The mismatch is the cause. Values such as the stored email, the session string, the saved user data or the auth ticket are probably read from preferences or from responses that can be empty. The implementing overrides likely already accept null for them. Kotlin will not let an override widen a parameter from String to String?, so the interface has to declare the nullable forms itself. I could push non-null assertions into every caller instead. That would only move the crash risk to each call site, and some callers clearly do pass null, for example a null auth ticket when credentials exist. Declaring the parameters nullable keeps one honest contract.

cacheUserSession goes the other way. Caching a session makes no sense without an id, so I'm tightening sessionId to String. That stops a null from being quietly stored and later reused. Any caller that currently passes a possibly-null id will stop compiling. I need to go through those callers and decide whether to skip caching or fail early. Every implementation and test double of AuthenticateDAO also needs matching signatures. The places that now receive nullable values, such as saveCredentials, removeSession, saveSessionExpiry and deleteAccount, each need to decide what null means.

Tests should pin that behaviour down. Calling removeSession, saveSessionExpiry or saveCredentials with null should complete or error predictably rather than throw at call time. getLoginAttempts with a null email should still emit a count. requestAuthToken and authenticateUser with null credentials should produce a clear error. A caller with a known session id should still be able to cache it and read it back.